The app's accent colour always comes back as 0, not the colour the theme actually sets. Anything that tints itself with the accent therefore loses its colour. It should return the theme's real accent colour so the player screens look the way the theme intends.

Right now AppUtils.getAccentColor just returns 0, so every caller gets a blank colour. getDefaultTitle already works: it loads the application label from the package manager. ThemeUtils now reads theme attributes through obtainStyledAttributes, and its resolveColor returns 0 when the attribute is missing. So the sensible fix is to have getAccentColor call ThemeUtils.resolveColor with R.attr.colorAccent. I won't copy the TypedArray handling into this class; one helper is enough. The accentColor parameter on getDefaultTitle stays unused, and the method keeps returning the label unchanged.

One edge case: a context whose theme doesn't define colorAccent still gets 0, just as before. That is probably acceptable, but callers should be checked for how they treat it. The screens test expects "Listening to Top" when nothing is playing, which pins down the title. For the accent, a test should assert that the value equals the colour the app theme sets.